The Room DAO for locally saved creations has empty query strings on every query method. That covers fetching one creation, paging, counting, deleting, updating the like count, reading the local image path, and batch lookups by id. Room cannot compile these methods, so the local creation store does not work. Each method needs a real query against the creations table that does what its name and doc comment say.

Every @Query in CreationDao is an empty string. Room either fails at build time or has nothing to run, so nothing that uses locally stored PublishedCreationEntity rows can work. The insert and update methods use @Insert and @Update and need no SQL. Everything else has to be filled in against the creations table, using the column names I expect the entity to have: creationId, createTime, likeNum and localImage. I still need to check those against the entity. getOne returns null when no row matches, as its comment says. getPage orders by createTime descending, newest first, and applies limit :pageSize and offset :offset. getTotalCount counts creationId. delete and updateLikeNum key on creationId. The set-based lookups use "in (:keys)", which Room expands into an IN list.

Some edge cases need care. getLocalImage returns a non-null String, so for a missing id it probably throws or misbehaves rather than returning null. getImageTupleByKeys filters out rows where localImage is empty, so only rows with a non-empty local image path come back. CreationImageTuple has to declare matching creationId and localImage fields. Tests against an in-memory database should check page ordering and offset, the count, that getOne returns null for an unknown id, that the like count update takes effect, and that the tuple query skips empty images.